In series stats, the "best-bowling-innings" list needs its own row presentation. Each row should show the bowler's name, overs, best figures, maidens and economy, plus the opponent as "vs <team>". The two columns that do not apply should be hidden.

The code naming also gets in the way. The best-bowling list runs through fields called "most wickets", and the real most-wickets list, which is the default category, runs through fields called "most wickets detail". That mismatch makes it easy to wire the wrong data to the wrong list. Each category should be handled by something named for what it shows.

The fragment holds one lazily created adapter and one StatsObserver for each stat category. It also has a switch that maps the category key to an adapter. Today "best-bowling-innings" returns mostWicketsAdapter$delegate, which is built from ValueProvider.MOST_WICKETS_ADAPTER. Data for it comes from venueLive through the observer at index 4. The default branch, which is the actual most-wickets category, returns mostWicketsDetailAdapter$delegate. That list is fed from scheduleLive through the observer at index 14. The names are off by one concept. That is the root of the confusion, and it is also why best bowling has no adapter built around its own row type.

The plan has three parts. I want a dedicated best-bowling adapter that binds BowlerBestBowling items and inflates the bowl-best-bowl layout. I also want to rename the fragment's fields so that bestBowlingAdapter$delegate and bestBowlingObserver serve "best-bowling-innings". Finally, mostWicketsAdapter$delegate and mostWicketsObserver should serve the default branch. The observer indices stay as they are: 4 is still wired to venueLive and 14 to scheduleLive. Only the field names change around them, so the switch and the observe calls route the same data as before.

I could keep the existing field names and change only which class the provider builds. But then the field called mostWicketsAdapter would hold a best-bowling adapter, and the confusion would stay. I also prefer renaming the fields over renaming the ValueProvider constants. The constants are referenced from elsewhere, so I leave MOST_WICKETS_ADAPTER and MOST_WICKETS_DETAIL_ADAPTER as the keys. However, I still need to check that the provider behind MOST_WICKETS_ADAPTER now constructs the best-bowling adapter. I also need to check that MOST_WICKETS_DETAIL_ADAPTER constructs the most-wickets adapter under its new class name. StatsObserver casts in case 4 and case 14, and a mismatch there would only show up as a ClassCastException when data arrives.

There are a few binding details to get right. The row reuses the batting stat item binding. twoText holds the player name, oneText the overs, fourText the bbi, fiveText the maidens and sevenText the economy. threeText and sixText are hidden. zeroText is made visible and shows "vs " followed by versus. Because rows recycle, forcing zeroText visible on every bind is important, so a reused view never stays hidden. If versus is null, the row will read "vs null". That is probably worth looking at separately, but I won't change that behaviour here.

Several other places have to move with this. StatsObserver must import the new adapter class, and case 4 must cast to it. Case 14 must use the renamed most-wickets adapter and field. The old MostWicketsDetailAdapter import goes away. The diff callback is created with index 15, so ItemDiffCallback needs a branch for that index that compares BowlerBestBowling items sensibly. I still need to confirm that branch exists. BattingStatItemBinding also needs an inflateBowlBestBowl factory, and I need to check that one too.

Tests should pin down several things. Selecting "best-bowling-innings" must yield the best-bowling adapter, and an unknown or most-wickets key must fall through to the most-wickets adapter. A DataResult on venueLive should fill the best-bowling list, and one on scheduleLive should fill the most-wickets list. Error and empty results should leave either list untouched. A bind test on one BowlerBestBowling item should check each text field, confirm that the two unused fields are hidden, and confirm that the opponent line is visible with the "vs " prefix.